The Bluetooth connector in the legacy printing code has methods with unclear numbered names, `show4` and `quit3`. Callers such as the print fragment can't tell what they do. Rename them so the device-picker dialog and the looper shutdown are obvious at each call site.

`LegacyBluetoothConnector` has a public `show4(Context)`. It releases any earlier dialog that is still showing and then opens the device picker. Its inner looper thread has `quit3()`, which posts a runnable that quits the thread's looper, queued behind any work already posted. Nothing about the digit suffixes is meaningful, so the names hide what each method does. I'm renaming them to `showDeviceDialog` and `quit`. `quit` matches `Looper.quit`, which it wraps. This is a pure rename: the bodies, the comment about setting `cancelled` after the quit, and the disconnect logic all stay as they are.

`show4` is public, so every caller must be updated. `BlueToothPrintFragment` calls it in `onDeviceSelectClick` and in `printBarcodeSet` when there is no printer yet. Both calls need to switch. Other callers probably exist elsewhere and still need a search. I also need to check that nothing else named `quit3` calls into the thread. There's no behaviour change to test; a successful compile and a quick run of selecting a device are enough.